When the strategy setting for compiling a model is left empty, the woven application should take its coordinator strategy and its TraceVis trace settings from resources/runtime.properties. Today it does not reliably do so: the runtime is never given the properties path, and a run writes no trace of the chosen events. Also, when a scenario's cut lies inside a constant loop, the debugger shows no sign of which round of the loop it is in, so stepping through loops is confusing. Both should work, with tests that run the woven application the way a user would.

Today the generated coordinator aspect, when given an empty implementation class, creates its strategy with StrategyFactory.createStrategy(AdditionalInfo.getRuntimePropertiesPath()). Nothing hands the runtime its model paths or properties path before that field initializer runs, so the factory probably reads an unset path. The after advice then picks a method with chooseMethod, records it in history and calls wrapperCallPoint, but never reports the choice to TraceVisHandler. So runtimeTraceVisEnabled and runtimeTraceVisXMLFile have no effect. On the aspect side, MSDAspect.getExpressionsForCut always returns null, and its comment says no scenario registers an expression. The debugger therefore has nothing to show for a cut inside a loop.

For the coordinator I want the empty-strategy case to build an AdditionalInfo from Utils.getModelFilesPaths(), getRuntimePropertiesPath() and isConcreteLSc() in an instance initializer placed before the strategy field. Initializers run in textual order, so the runtime has its settings before the factory runs. In the same mode, the after switch notifies the TraceVis singleton after history.add and before wrapperCallPoint. That way the trace has the event before its wrapper runs. When a concrete class is named, neither piece is emitted, and the generated code stays as it is now. A small check decides whether the properties are read, and both generation methods share it. addAfter has to pass the impl class down to generateCoordinatorAfterSwitch for this.

For loops, MSDAspect gains a map from a cut key such as "1, 2, 3" to an expression like "LOOP ID 0", and getExpressionsForCut looks it up. MSDInteraction needs a way to find the innermost constant loop around a cut. Inner regions are closed and listed before the regions around them, so the first region whose loop is constant and whose entry and exit strictly bound the cut's location gives the innermost id. Because the bounds are strict, the cut at the loop's entry, where the guard is, is not counted as inside. That is intended. The code that writes the scenario aspects still has to register these expressions for cuts inside loops, and I need to check that the debugger turns them into "loop n of m".

The test has to change shape. Loading the woven classes through a URLClassLoader in the test's JVM cannot show behaviour that depends on resources/runtime.properties in the working directory, and the runtime's singletons would carry over between runs. So I split out a weave(strategy) helper that compiles, writes and weaves. A start helper launches a separate JVM in the output folder with the woven classes on the classpath. A runCard helper writes the properties file, runs app.Card and asserts a zero exit. For that, Card gets a main that clicks a new card and prints faceUp, blinks and redraws. The existing test keeps CoordinatorStrategyNaiveImpl and its in-process checks.

The new tests pin down the outcomes. With an empty setting, CoordinatorStrategyNoneImpl must leave the output ending "faceUp=false blinks=0 redraws=0". CoordinatorStrategyNaiveImpl with the trace enabled must end "faceUp=true blinks=2 redraws=1". In trace.xml, the first event of each syncpoint must read flipUp blink blink reDraw. For the debugger, I start PrintingDebugServer on a port taken from a briefly opened ServerSocket, wait for its "debugServer listening" line, and run the card with -DlscDebug=true and that port. Then I collect the currentCut calls for gen.MSDAspectFlip and expect "[][][][loop 1 of 2][][loop 2 of 2][][][]". The blink's cut is labelled in each round, and the guard's cut is not.

There are some edge cases. Reading with ready() is only sound because each debug call returns after the server has printed it, so every line is in the pipe once the card's process ends. The free port could in principle be taken between closing the probe socket and the server binding it. The server process has to be destroyed in a finally block so a failed assertion does not leave it running.